The OSS uploader has fallen behind the user API. It still asks for the Aliyun STS token under the old method name, so it breaks against the renamed API. Uploaded files also land in the wrong date folder, because the date segment of the object key is built from a timestamp in the wrong unit. Uploads need to fetch tokens again and be filed under today's year, month and day.

OssUploader requests a token from ApiProvider.getUserApi().getAliStsToken() in two places: fetchTokenAndUpload, before a first upload, and refreshToken. The user API is being renamed across the project, for example bindPushClient to reportNotice, logout to reportLogout and getUserInfo to getUserById, and the token call becomes getAliToken. Both call sites need the new name. The retry transformer and the two mappers, AliTokenExtractor and AliTokenMapper, stay as they are. ItemCallback is also moving from the net package to callback, and its method from onResponse to onResult, so this file's import and any overrides still need a look.

The object key is built from a type folder (video, audio or image) plus TimeUtils.formatDate(..., "yyyyMM/dd"), a slash, the md5 of ossCode and the extension. formatDate is currently passed System.currentTimeMillis(). The helper probably takes seconds and scales them up itself, so milliseconds give a date far in the future. I will pass System.currentTimeMillis() / 1000L and not change formatDate to take milliseconds, since its other callers probably rely on seconds. I should confirm the helper's unit before deciding. A test should check that the key's date segment matches the current date, and that both the first-upload path and the refresh path call getAliToken.